The properties panel no longer builds against the current model. Whether a style can have a background is now answered as a plain true/false, and the panel still unwraps it as an object. The panel's listener classes, which now live alongside it in the same package, also cannot reach the panel's selected looks or ask it to re-cache its styles. The panel should compile again and behave as before.

In the two places where `PropertiesComposite` decides `enableBackground`, it casts the cached "BackgroundStyle" entry to `BackgroundStyle` and calls `canHaveBackground().booleanValue()`. That only compiles while `canHaveBackground` returns a `Boolean`. The style class probably returns a primitive `boolean` now, so the unwrapping has to go. The null check on the cache entry and the `isEditable` conjunct in the first spot remain as they are. A primitive return also removes the risk of unboxing a null.

The panel's listeners apparently sit in separate classes of the same package now. They need to read `selectedLooks` and trigger `cacheGlobalStyles()`, which are private. I could widen those members, but I'd rather add package-private static accessors that take the composite. That keeps the fields private and the public API unchanged, and it matches how neighbouring classes such as `OutlineEditPart` and `UpdateProgressDialog` expose internals. I still need to check that every listener calls these accessors. A test should confirm that the background controls are enabled exactly when the style allows a background (and, in the editable path, only when the panel is editable), and that re-caching through the accessor picks up changed styles.